The banner/native ad code in BannerAdFragment stores the ad container it looks up by R.id.ad_holder in local variables named findViewById. This happens in the native ad failure paths, the banner failure paths and scheduleAdLoad. The name copies the method call instead of saying what the variable holds. It reads like a method reference and makes the hide-on-failure logic harder to follow. I'd like these locals to have a name that describes the ad holder view. Behaviour must not change: which views are hidden, when, and how the load is posted should all stay exactly as they are.

In several places BannerAdFragment looks up the container view with view.findViewById(R.id.ad_holder) and keeps the result in a local also called findViewById. In the native ad and banner load paths, if tryFallback is true the code retries with the fallback unit id and tryFallback set to false. Otherwise it fetches the holder, null-checks it, and sets it to View.GONE. scheduleAdLoad does the same lookup once into a final local. If both ad unit ids are empty it hides the holder and returns. If not, it posts an AdLoadRunnable on that holder. None of this is broken. The only trouble is that a variable named the same as the method it came from reads badly, and it appears at every failure branch.

The fix is a pure rename to adHolder, which matches the resource id R.id.ad_holder. I thought about pulling the repeated "find holder, null-check, hide" block into a small helper, since it appears four times. That would change the structure of the callback bodies, and it should be a separate decision. I'm keeping this to names only, so the control flow stays the same line for line. Each declaration is local to its own block, so the new name cannot shadow or clash with anything. In scheduleAdLoad the variable stays final, which is probably still required if anything captures it. The posting line and the visibility lines just use the new name.

One existing quirk stays as it is. In scheduleAdLoad the holder is null-checked before hiding, but when at least one ad unit id is non-empty it is dereferenced without a check for the post call. Renaming doesn't touch that, and I won't change the logic here. It is worth a separate look at whether every layout using this fragment actually contains ad_holder.

Nothing else should need to change, because these are method locals that nothing outside the file can see. A compile is the main check. For tests, the useful thing to pin down is behaviour. With both ids empty, the holder ends up GONE. When the second attempt fails with tryFallback false, the holder ends up GONE. When the first attempt fails with tryFallback true, another load is started instead of hiding. With a non-empty id, a runnable is posted on the holder. All of these should hold the same before and after the rename.